On the add/edit screen for lost-and-found items, things go wrong after the fragment's view is torn down and rebuilt, for example when the user returns from the back stack. Title errors, loading dialogs, the save-and-go-back step and the tag and department labels can react twice or touch a view that no longer exists. Picking a second photo can also leave the old photo on screen or out of the saved item. Each state change should be handled once against the current view, and the newest photo should always be shown and stored.

Right now the fragment registers its LiveData observers for titleError, loading, saveItemEvent, chosenTagText, chosenTag, chosenDepText and chosenDep with `this` as the lifecycle owner. That ties them to the fragment, not to its view. When the view is destroyed and created again while the fragment instance lives on, the registration code probably runs again and adds a second observer. The first observer is never removed, because the fragment itself was never destroyed. So every emission reaches both. The old one writes into `binding`, which by then belongs to the new view or is not valid at all. saveItemEvent would call `goBackAfterUploadKotlin` twice, and loading would run its dialog checks twice. Passing `viewLifecycleOwner` fixes this: the observers are dropped when the view goes, and LiveData replays the latest value to the new ones, so the labels still come back.

I could instead remove the observers by hand in onDestroyView, or guard each callback with a check for a live binding. Both are more code and easy to get wrong. Using the view's lifecycle is the standard pattern, and it matches what these callbacks do, since every one of them touches the view or navigation. I'll apply it to all the observers in this block so they behave the same way.

The photo path has two separate problems. The Picasso request that loads `takenPic` does its real work inside a custom `Transformation`. That code adds the decoded bitmap to `lostAndFoundAddViewModel.images` and clears `imagesUrl`, which drops the old URL from edit mode. It then uses `runBlocking(Dispatchers.Main)` to put the bitmap into `cameraImageView`. Picasso keeps results in its memory cache, keyed by the request. If the camera writes a new photo to the same location as before, the key probably stays the same. Picasso then hands back the cached bitmap, and the transform never runs. The view model is not updated, and the screen may show the old picture. Setting `MemoryPolicy.NO_CACHE` on the request makes Picasso skip the memory cache for this load, so the transform runs on every pick. The photo is a one-off, so not caching it costs little.

The second problem is threading. The comment says Picasso calls `transform` on its worker thread. The list changes happen there, outside the block that runs on Main, while the UI thread may be reading or changing `images` and `imagesUrl` at the same moment. I'll move the add and clear into the block that already runs on Main. Then both lists only change on the main thread, in the same step that updates the image view. The null-source check stays where it is, and the transform still returns its result as before.

I should still check where else `images` and `imagesUrl` are read or changed, for example at upload time. That way I can confirm they are all on the main thread and nothing depends on the old ordering, where the lists were updated before the view changed. The `fragmentManager` null check in the loading observer stays as it is.

A test should rebuild the fragment's view, for example by putting it on the back stack and returning. It should then check that one saveItemEvent emission leads to a single `goBackAfterUploadKotlin` call, and that the label observers update the new binding. For the image, loading two different pictures from the same location in a row should leave the second bitmap in `images` and in the view, with `imagesUrl` empty.